Screens configure the status bar through several differently named helpers, such as StatusBarHelper.Companion, StatusBarUtil.Companion, StatusBarUtil.INSTANCE and StatusBarUtil.instance, each with its own method names for the same actions. Callers should use one consistent status bar API so that full-screen and light/dark behaviour stay predictable and easy to maintain.

Today the base activity's onCreate goes through StatusBarHelper.Companion. When needFullScreen() is true it calls setFullScreen. It then always calls setStatusBarLightMode or setStatusBarDarkMode, depending on statusBarLightModel(). Other screens reach similar behaviour through variants like setupStatusBar, applyTo, apply and init, or through setStatusBarDarkMode, with each caller naming the same idea differently. I'm moving this class onto the single app.text2.StatusBarUtil object. It exposes @JvmStatic setFullScreen, setLightMode and setDarkMode, so Java can call it directly without a Companion.

The order stays the same: full screen first, then light or dark mode, as the existing comment requires. This matters because setFullScreen rewrites the decor's systemUiVisibility. It ORs in its flags and keeps existing bits, but applying light/dark after it keeps the result deterministic. setDarkMode only clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other call sites in the project switch to the same object, and StatusBarHelper's remaining uses probably still need a check. A test should confirm that after onCreate the light-status-bar flag is set exactly when statusBarLightModel() returns true, with and without full screen.